The network task classes use bare magic numbers, -45632 for the retry-once response code and -9999 for the server-down error. These values are repeated across many tasks, so they are hard to read and easy to get out of sync. Each task should instead refer to one shared, named definition, with no change in behaviour.

QrAssayingTask compares assaying.getTransCode() against the literal -45632. When it matches, the task makes one more transactionNetworkCall and does not check the second response again. In onPostExecute, the server-down branch calls m_callback.onError(-9999, "") and sends no SMS. The same two literals appear in DownloadSyncDataTask, DispatchAssayingTask, ArrivalAssayingTask, CreateArrivalTask, FetchArrivalTask and BasicArrivalCreationTask. A typo in any one of them would quietly break retries or server-down reporting for that task. I want named constants: ErrorCode.INCORRECT_RESPONSE for -45632 and ErrorCode.TC_ERROR_SERVER_DOWN for -9999. Both go in the existing com.fenvivio.pc.wh.utils.Constants, imported in each task, rather than as per-class fields, so callers that receive onError codes can match against the same names.

The values must stay exactly -45632 and -9999, and the type probably needs to match getTransCode()'s return so the == comparison keeps working. The connection-error code 0 and the SMS report codes like "9065" stay as they are. Comments that still mention -45632 and -9999 read fine. A test should confirm that a -45632 reply triggers exactly one retry and that a server-down result reports -9999 with an empty message.